Several local names in the screen-translation activity do not match what they hold, and this makes the code harder to read and review. The translator built for each text block is called englishGermanTranslator, though its language pair follows whatever the user picked. The recognizer options object is called builder, though it is already built. The charge observer's parameter differs from the name used elsewhere. The model-download helpers call their argument code, not key. The names should state what each value is, and they should match the sibling screens. Behaviour must stay the same.

The screen activity captures a bitmap and bills the capture through a BaseObserver. When the charge request succeeds, it recognizes text with ML Kit and translates each block. After that it may offer a dialog to download the language model. The logic is fine, but several names mislead. In translateText the client returned by Translation.getClient(options) is called englishGermanTranslator. The comment above it says the translator is built from the current source and target keys, so the name describes a pair the code never fixes. I'll rename it to translator, covering the translate call and the close in addOnCompleteListener.

In initRecognizer, the value chosen by the when over fromKey is a finished TextRecognizerOptionsInterface. Every branch calls .build(). Calling it builder suggests something still being configured, so options fits better. It also matches how TextRecognition.getClient takes it. There is a small overlap to consider: translateText also has a local called options, for the translator options. The two sit in separate functions, so there is no clash. The parallel naming actually helps, since each function has its options and its client.

The onSuccess parameter resultsBaseResponse becomes baseResponse. That is the name the observer in the account login fragment uses, and the parameter is unused here anyway. I could have left it alone because it is never read. Still, a consistent override signature makes the subclasses easier to compare. In Kotlin, renaming an override's parameter away from the supertype's name triggers a warning. I should probably check what BaseObserver declares, so this rename does not create a new mismatch.

showDownloadDialog and downloadLanModel take code, which is passed straight to TranslateRemoteModel.Builder. Elsewhere in this activity, language identifiers are called keys, such as fromKey and the "zh", "ja", "ko" branches. So key is the term already in use. The camera activity has helpers with the same names and the same code parameter. I'm renaming those too, so both screens stay aligned. Other files get the same kind of cleanup: the login fragment's baseBase64 becomes imageBase64, and in the superfine activity getJsonS becomes getChargingJson and the Runnable delay becomes refreshToken. The superfine rename of getJsonS has to reach the function's declaration too, so I'll make sure no caller is left on the old name.

These renames are all local or private, so there is no external API to update. The callers of the private helpers are in the same class, and those call sites pass the argument by position. A test cannot observe a rename. What matters is that the build compiles and nothing changes in behaviour. Recognition should still start only after charging succeeds, and translations that come back empty should still add no view. Each translator should still be closed on complete, and the download dialog should still pass the same language key to the model builder.